The fragment data observers fill their list adapters through two overloads both named `a`. One replaces the list on refresh and the other appends on load-more, and a `(Collection)` cast is all that picks between them. This is easy to break by accident. The adapter calls should state their intent plainly, and refresh and load-more must keep working as they do now.

In `onComplete`, the observer reads the list from the fragment with `Fragment_0.getDataList`, not from `onNext`. In the refresh branch it calls `a(list)` and then `notifyDataSetChanged`. In the load-more branch it calls `a((Collection) list)`, which binds to a different overload. The comment there warns that dropping the cast changes the call. So the behaviour depends on compile-time overload resolution of one opaque name. The same pattern repeats across the other fragment observers, `CollectObserver`, and the `bindBoth` helper in `ListsTest`.

Instead of keeping the cast and the warning comments, I'll call the adapter's named methods: `setNewData` for the replace overload and `addData` for the append overload. Then the cast, its comment and the `java.util.Collection` import can go. I still need to confirm that each named method matches the overload it takes over, probably by checking what each `a` overload does in `BaseQuickAdapter`. Other callers of `a` probably need the same change. A test should pin down two things: a refresh replaces the list contents, and a load-more appends to them.